Right now the switch list in the control screen is refreshed and the I/O status flag is cleared even while the background thread that polls switch on/off states is still running. The list should only refresh once that polling has finished, so it does not show a half-read state.

At present the handler's SwitchChange case looks only at cfg.ConReadIOStatus. If that flag is set, the case clears it and calls updatalist(). Meanwhile the Readswitchonff thread loops while neither cfg.DNSiSEER nor conMainStop is set, and inside that loop it checks cfg.ConReadIOStatus itself. Because the handler can clear the flag in the middle of that loop, the list can refresh from incomplete data and the thread's own logic is disturbed. The handler has no way to know whether the thread is still running.

My plan is to add a plain boolean field on the activity, ReadIOWait. The thread sets it at the top of run() and clears it after the loop exits. SwitchChange then only acts when ReadIOWait is false. This is simpler than joining the thread or adding a callback. The field is not volatile, so visibility between the thread and the UI thread is only best effort. A test should check that no refresh happens while the thread is running.